Three problems on the record-update screen. If the user opens the camera and backs out without taking a picture, an empty image entry stays in the phone's gallery. If the user leaves the screen while an update or upload is still running, those requests keep going for a screen that is gone. If the edited picture cannot be written to a file, the error is only logged: the upload goes ahead without it and the spinner keeps turning. Cancelled captures should leave nothing behind, leaving should stop pending work, and a failed save should tell the user.

In onActivityResult, request code 1 always goes down the capture path. It reads the bitmap from imageUri without looking at resultCode. The camera intent writes into a MediaStore row made beforehand, so a cancelled capture leaves that empty row in the gallery. I check for request code 1 with a resultCode other than RESULT_OK first and delete imageUri through the content resolver. The old branch stays as the else. ProcessResultsActivity has the same capture flow, so it gets the same guard.

The three Volley requests (the plain stringRequest, byteMultipartRequest, and the smr multipart) go into the queue untagged, so nothing can cancel them. I tag each one with the activity. That way a single cancelAll(this) can drop all of them, which is better than keeping references to each request. I still need to check that the back and destroy path really calls queue.cancelAll with this tag. Without that call, the tag does nothing.

When the JPEG is written to the cache file, the stream is declared outside the try and only closed on success. On an IOException the code prints the stack trace and goes on to smr.addFile with a file that is empty or missing. I switch to try-with-resources so the stream always closes. In the catch block I hide progress_spinner, show a Toast with the exception message, and return so nothing is queued. Tests should check three things: a capture cancelled with a result other than RESULT_OK deletes the uri and never decodes a bitmap; after leaving the screen, none of the three requests reach the server; and a write failure shows the toast and sends no request.